The photo reading flow cannot be wired up. The Java factories that build its dependencies call the module's provider methods for the state subject, the flow state, the email service and the camera config by their plain names, and those calls do not resolve today. The flow's shared state, email service and camera config need to be injectable so the flow can start.

The provider methods in PhotoModule's companion are marked `internal`. Kotlin mangles the JVM names of internal members, so Java callers cannot reach them under their plain names. The factories call `PhotoModule.provideStateSubject()` and `PhotoModule.providePhotoActivityState(subject, diskCache)` directly, now typed against `io.reactivex.subjects.BehaviorSubject` instead of the unclear `i.c.e0.a`, so they fail to compile. Dropping `internal` on every provider here is simpler than adding `@JvmName` to each one, and it matches how the factories expect to call the module. The email service and camera config providers get the same treatment, since their factories probably call them the same way. I'll also write the state read as `stateSubject.getValue()`. It behaves the same as `.value` and reads like the Java accessor.

One edge case matters. `providePhotoActivityState` still applies `!!` to the subject's current value, so it throws if the subject is empty. The new `PhotoActivityPresenter.start` has to push a state before the first screen is injected. A test should check that injecting after `start(model)` returns that same state with the cache attached.